The loading screen's launch image callback is written against unclear local helper types, DrawableTarget and Transition from package o, rather than the image library's own target and transition types. The callback should use the library's types so that the launch image load lines up with what the loader's into() expects and the splash image is reliably handled.

In LoadingActivity, the launch image is loaded through ImageLoader.Companion.getInstance().with(getApplicationContext()).load(launchImgVo.getLaunchImg()).into(...). The target passed in is an anonymous DrawableTarget<Drawable> from package o, and its onResourceReady override takes an o.Transition. What these two types are is unclear. They probably do not match the target and transition types the loader's into() call works with. That would mean the override either fails to compile against the real signature or is never called.

I'll switch to Glide's SimpleTarget<Drawable> and com.bumptech.glide.request.transition.Transition, and drop the two o imports. A fresh custom wrapper would only add another layer that has to track the library's signature. The body of onResourceReady stays as it is; only the parameter type changes to Glide's Transition<? super Drawable>. I still need to check whether other classes use o.DrawableTarget or o.Transition before either can go. A test should confirm that a successful launch image load reaches onResourceReady with the loaded drawable.